EventBus messages in the notepad app are identified by bare integers (1 through 6). Readers have to lean on scattered comments to know what "2" or "6" means. An existing set of tag constants (TYPE, TYPE2…) also carries no meaning, and nothing ties a poster to its handler. Posters and handlers should refer to each event by a meaningful, shared name, so the wiring is readable and harder to get wrong.

Today EditNotePadActivity posts BaseEventBean with code 2 and then 6 after both adding and updating a note. Other places do the same kind of thing. LoginActivity posts 3, the person screen posts 1 on logout and handles 3, ClassifyActivity posts 4, and NotepadFragment handles 2, 4 and 5 and posts 6. NCalendarFragment handles 6. The only link between a post and its handler is a matching literal. EventTag already declares TYPE..TYPE6 with the same values, but the names say nothing, so nobody uses them.

I'll rename those constants to LOGOUT, REFRESH_NOTES, LOGIN, REFRESH_CLASSIFY, RESET_CLASSIFY and REFRESH_CALENDAR. I'll keep the values 1–6 so behaviour is unchanged, and keep them distinct, since the handlers tell tags apart by value. Then I'll swap every literal, in posts and in the onEventBus comparisons alike, and import EventTag where needed. This is better than adding a fresh enum: BaseEventBean takes an int code, and changing its type would spread further. Before renaming, I still need to search for any remaining uses of TYPE..TYPE6. A test or manual check should confirm that saving a note still refreshes both the notes list and the calendar, and that login and logout still update the person screen.